The settings card and screen-mode menu take their styling and helpers from several small holders that duplicate each other, which makes it hard to keep buttons and menus looking the same across screens. The card's two outlined buttons should use the one shared theme definition of a card button (rounded by 10, with 10 of padding on every side). The mode menu's entries should use the shared option-label content. The styled text block should use the same inline-content map as the rest of the app. What the user sees should stay as it is: same text, same disabled current mode, same card layout.

Today this composable does three things. It shows a styled text block at 17sp with a 1.15em line height, taking its inline content from `InlineContentDefaults.map`. It lists `ScreenMode` entries, building each entry's label and second slot from `ScreenModeContent(mode, 0)` and `ScreenModeContent(mode, 1)`, and it disables the entry for the current mode. It also draws a card with two buttons whose shape and padding come from `SettingsCardStyle`. These holders are narrow copies of definitions that are now shared. `ThemeDefaults` now documents `buttonShape` and `buttonPadding` as the outlined card buttons, so the card should read them there rather than from its own style class.

`EditorStyles` also has a `buttonShape` and `buttonPadding`, and the picker card uses them. They belong to the customize dialog, though, and their padding is 10, 5, 10, 5, not the even 10 of a card button. So the card here takes `ThemeDefaults`, not `EditorStyles`. One thing still needs a look: the local `padding` is typed `u.a0_2`, while `ThemeDefaults.buttonPadding` is declared as `u.b0_2`. That assignment probably compiles only because `b0_2` is a subtype of `a0_2`, so I should confirm that. For the mode menu, the shared `OptionLabel` has to keep the same `(mode, index)` contract, with 0 for the label and 1 for the second slot. If it does not, the entries will swap or lose content. The text block will take its map from `HistoryDialogsKt.actions`. I should check that this map provides every inline-content id the text uses, or those placeholders will render empty.

The old holders can go once nothing else refers to them. Tests should check that the card buttons get the same shape and padding as `ThemeDefaults`. They should also check that each mode entry shows the right label and check indicator, and that only the current mode is disabled. Finally, the text block should still render at 17sp with every inline placeholder filled.